In the consultation detail screens, the method that opens the consultation action dialog is named `getTextView(int type)`. The name suggests a getter returning a view, which misleads readers. It needs a name that says it shows the action dialog. Behaviour must not change.

`getTextView(int type)` in `ConsultDetailsActivity` returns nothing. It records the type in `dialogType` and fills a reused dialog with texts for one of four actions: 0 refunds an unaccepted order, 1 cancels an accepted one, 2 ends the consultation, 3 starts a phone call. The name reads like an accessor for a `TextView`, so anyone scanning the subclasses' click handlers can't tell that a dialog pops up. I'm renaming it to `showActionDialog`, keeping the `int type` parameter and the body exactly as they are. That makes this a pure rename.

Because the method is `protected` and shared, every call site has to change in the same step. Inside this class that is the phone path, reached when `servicePhone` is non-empty and not "nothing". The subclasses `BriroLinDetailsActivity`, `BriroLinDetailsTeamActivity` and `BriroLinDetailsVideoActivity` call it with 1 on `option_cancel_tv`, and the first and last of these also call it with 2 in `onRightClick`. I still need to search the project for any other subclass or caller, since an old call left behind would break the build. No test logic changes. A check should confirm that each type still opens the dialog with its existing texts.